In the article list screen, a pull-up load-more that fails or comes back empty still advances the paging offset. The next pull-up then asks for a later page, and a page can be skipped without the user knowing. Each failed or empty load-more should leave the offset where it was, so the next pull-up retries the same page. Refresh and a load-more that succeeds should behave as they do now.

Right now `load(update, loadMore)` sets `start` to 0 for a refresh. For a load-more it moves `start` forward by `limit` before the request goes out, so successive pages go 0, 20, 40. In the success handler, a load-more appends only when `getArticles()` is non-null and non-empty. Otherwise it does nothing. `onFailure` only calls `onRefreshComplete()`. Either way the early increment stays in place. After one dropped request, the next pull-up asks for `start` one page further on, and that page's rows are never fetched.

The simplest fix is to undo the increment in the two places where nothing was appended. I add an else branch on the load-more path that subtracts `limit`, and in `onFailure` I subtract `limit` when `loadMore` is true. Moving the increment into the success path instead would mean sending `start + limit` explicitly, and that changes how the request is built. Undoing it is less intrusive. To use `loadMore` inside the anonymous callback I have to make the parameter `final`.

A refresh never touches this path, because it resets `start` to 0 anyway. The class comment above `limit` and `start` and the comment in the success handler need updating to say the offset goes back. The same pattern belongs in the sibling fragments and twitter lists, which are being fixed alongside this.

A test should check that after a failed or empty load-more, the next load-more sends the same `start`, and that a successful load-more still advances it by 20.